The titled-item interface used by our radio-list dialogs exposes its label through a `getRadioTitle()` function. Across the Kotlin code this reads like a Java getter. Call sites such as country pickers and the change-phone screen have to call it as a method, and the country helper follows the same pattern. We want the label to be a read-only `radioTitle` property everywhere: on the interface, on every implementation, and on the country helper. Callers should read it like any other property, and every dialog should show exactly the same text as today. The change-phone presenter's injected network repositories and language provider should also become accessible from outside the class.

Today `ChangePhonePresenterImpl.CountryWithCode` implements `ITitledItem` by overriding `getRadioTitle()`. It returns the country's own title from the imported `getRadioTitle` extension on `Country`, then appends " (+code)" when `phoneCode` is present and nothing when it is absent. When a country is picked, the presenter reads `country.getRadioTitle()` into `selectedCountryName`. It does this only inside `phoneCode?.apply`, so a country without a code leaves the current selection unchanged. I want to keep all of that behaviour and change only the access form.

I will turn the override into `override val radioTitle: String get() { ... }` rather than a property with an initializer. Computing it in a getter matches how the other implementers are being written (`HomeAirport`, `LanguageRadioDialogViewModel`, `SubscriptionController.LanguageRadio`). The `Country` helper is an extension, and an extension property cannot have a backing field, so it has to be getter-based anyway. The import switches from `getRadioTitle` to `radioTitle`, and the selection handler reads `country.radioTitle`. Any file that imported the old extension needs the same fix. `AddPrefVisaController` is one of them. I still need to check the rest of the project for remaining `getRadioTitle()` callers, including any Java code, which would still see a getter named `getRadioTitle`. Separately, I am dropping `private` on `baseRepository`, `baseApiConnectRepository` and `languageProvider` so code outside the presenter can reach them. That is probably for tests or extensions.

A test should pin down three things. `CountryWithCode(country).radioTitle` should give "Name (+7)" for a country with code 7. A country with a null `phoneCode` should give only the name. Selecting a country with a null code should leave `selectedCountryCode` and `selectedCountryName` unchanged and should not call `view.setCountry`.